The class that marks feed posts as read is called RangeQuery, a name that says nothing about what it does. The view models already import it under the alias UpdateFeedUnreadUseCase, and its own Params comment refers to that other name. So the same thing goes by two names across the dependency graph, the activity feed factory and the use-case provider. I want the class to carry the name UpdateFeedUnreadUseCase everywhere, so the wiring reads like the rest of the app's use cases and nobody has to map one name to the other.

Today the class app.query.RangeQuery wraps an ApiService and is built from userRepositoryProvider in two places in DaggerAppComponent. One is rangeQueryProvider. The other is getFollowingUseCaseProvider, which the activity feed's 38-argument construction probably consumes. ActivityFeedViewModelFactory takes a Provider<RangeQuery> and a RangeQuery constructor parameter. The generated-style UpdateFeedUnreadUseCaseProvider already carries the intended name, but its create and get still return RangeQuery. A Kotlin view model imports it as "RangeQuery as UpdateFeedUnreadUseCase". The naming is split, and the alias is the clearest sign of what the name should be.

The fix is a plain type rename, with no change in behaviour. The class becomes UpdateFeedUnreadUseCase, and its constructor keeps the same ApiService parameter. Every reference follows the new type. In this component file that means the import, the two Provider field declarations and the two lambdas that construct it. I could instead keep RangeQuery and add a subclass or a typealias with the new name. That would only make the duplication permanent, and Dagger bindings keyed on two types would drift apart. A single class under a single name is simpler.

I am deliberately leaving the field names rangeQueryProvider and getFollowingUseCaseProvider alone, along with the factory's parameter names rangeQuery and rangeQueryProvider. Renaming them would widen the change without fixing anything the type rename doesn't already fix. getFollowingUseCaseProvider was already misleading before this and probably deserves its own cleanup. The nested Params class extending RangeParams stays as it is. Its comment loses the now-redundant mention of the alias, since the outer class name says it directly. RangeParams itself is not part of this rename.

Other places have to move together, or the build breaks. The Kotlin view model's aliased import becomes a direct import. UpdateFeedUnreadUseCaseProvider's doc comment and return types need updating. The factory's field, both create signatures and the newInstance-style signature all need the new type. I should also search the project for any remaining RangeQuery references I haven't touched, such as tests, other components or reflection-based lookups, because a missed one fails compilation. A missed string reference would only fail at runtime.

For tests, the main thing to pin down is that the graph still produces the activity feed view model. The dependency at that argument position must be an UpdateFeedUnreadUseCase built over the same ApiService instance the user repository provider returns. The provider creates a new instance on each get, with no scoping, and that should stay true. An existing test of mark-as-read behaviour on the feed view model should pass unchanged, which confirms that only the name moved.